The room user menu handler is out of step with the shared menu-index and listener interfaces it relies on. It refers to option constants and an owner callback under names that differ from the ones those interfaces use. It should use the shared names while keeping the watch and seat-change behaviour unchanged.

Right now RoomUserMenuListener returns early when the tapped user is the viewer. Otherwise it compares index1 against IndexListener.OPTION_WATCH and IndexListener.OPTION_CHANGE_POS. For the seat-change option, when the viewer is the owner, it calls owner.listener.notifyOwnerSelf() and returns without opening a dialog. The menu is position-based: the first entry is "watch" and the second is "change position". I'm probably moving to the generic positional constants that IndexListener uses elsewhere, FIRST and SECOND, and to the listener's general onChange() callback. That avoids keeping menu-specific names alive in a shared interface. The interface and listener definitions, and any other callers of the old names, still need a look and matching updates so the code compiles.

The behaviour has to stay the same. The self-tap guard still returns first. The first option still calls watchGroup with the account id as a string and the owner flag set by comparing against ownerId. The second option, for the owner, still skips the dialog. A test should check three things. Tapping oneself does nothing. The first index calls watchGroup with the right owner flag. When the owner picks the second index, onChange fires exactly once and no dialog opens.